The worker that deletes a cellar record reaches into internal fields for its input data and calls EventBus and the greenDAO query builder through unclear one-letter methods and a raw where-collector. It should be written against the public APIs of WorkManager, EventBus and greenDAO. Behaviour stays the same, but the code becomes readable and stops depending on library internals that can change.

Today doWork reads "vintage id" and "server id" from mWorkerParams.mInputData, with -1 marking a missing key and returning Failure. It posts CellarRecordChangedEvent with EventBus.getDefault().h(...). It builds the follow-up query by adding conditions through builder.whereCollector.add with Property.a(...) and fetches rows with builder.k(). I read these as eq, post and list. I replace them with getInputData(), post(), where(), eq() and list(). Sibling workers such as DeleteActivityCommentWorker and DownloadPriceAvailabilityWorker get the same treatment, so the workers stay consistent. The unqualified post(new CellarListChangedEvent(l)) probably comes from ConnectedWorker, and I leave it alone.

I keep the logic exactly as it is. The -1 guard still returns Failure, and an IOException still returns Retry. The query still filters on User_id against CoreApplication.getAuthToken() and on Vintage_id, and it still runs after the delete. A test should pin down three things: missing either id gives Failure, an IOException gives Retry, and success posts CellarRecordChangedEvent(vintageId, 0, true) followed by a CellarListChangedEvent holding exactly the rows that match both conditions.